In ActivityCallback, the kind 4 path uses a parameter and a local called only `str`. That name says nothing about what the string holds. It is the export path handed to FaceAnimExportController.startExport. Rename it so readers understand the callback without tracing its callers.

The kind 4 constructor takes a FaceAnimExportController, a TwoButtonDialog and a String called `str`, and stores them in `first`, `second` and `third`. In onConfirm, case 4 casts `third` back into a local that is also called `str`, dismisses the dialog, and passes the string to `controller.startExport`. The neighbouring constructor for FaceAnimExportPanel already names its string `outputPath`. The kind 4 one looks vague next to it, even though it is the path that goes to startExport.

I'll rename both the constructor parameter and the case 4 local to `path`. I'm keeping it to a pure rename: the `third` field stays generic, no cast or call order changes, and behaviour stays the same. Because Java parameter names are not part of the signature, callers need no edits. Tests don't need new assertions. They only need to keep confirming that a confirm on kind 4 dismisses the dialog and then calls startExport with the same string.